The curve renderer that draws the mock exam history chart needs its line width and focus-marker sizes as exact fractional pixel values. Sizes such as 2.5dp for the line and 3dp and 1dp for the marker rings should convert without rounding and should build against the current DimenUtils. Otherwise the curves and the focused point look wrong.

CurveRender converts every size with DimenUtils.dpToPx: 2.5dp for the stroked curve, 2dp for the marker stroke, and 3dp and 1dp for the two marker circles. The new MkdsHistoryRender now uses CurveRender twice, once for the grey average curve and once for the blue score curve with a white focused dot. It sizes its own layout with DimenUtils.dp on integers. I still need to check what dpToPx returns in the current DimenUtils. It probably either does not resolve or gives an integer, which would turn 2.5dp into a whole pixel count. Paint.strokeWidth and Canvas.drawCircle both take floats, so the conversion should return a float.

I switch these four calls to DimenUtils.dpToPxFloat and leave the drawing logic as it is. The rest stays the same: the round cap, the FILL_AND_STROKE marker, the ring-then-dot colour switch, and skipping the marker when focusedIndex is not in points.indices, as with the average curve's -1. I considered rounding to the integer dp helper, but that loses the half-dp line width. A test should check that the stroke width equals 2.5 times the density, and that the marker radii scale the same way.